When a user subscribes to a channel, the button label is set with a hard-coded numeric resource ID instead of the named "subscribed" string. These raw integers break whenever resources are regenerated. The label should reliably show the localized "subscribed" text.

Right now, the subscribe callback in MediaConvergenceSubscribeListener saves the user's sub list under "UserSubList" and then sets the button text with fragment.getString(2131558551). After that it marks the item as subscribed. The literal integer is an unclear magic value. It depends on how resources happen to be numbered at build time. Once IDs shift, the label can silently show some other string or fail to resolve. ActionResultListener has the same issue for its share messages and needs the same fix, using R.string.share_failed and R.string.share_success.

The fix is to reference R.string.subscribed so the compiler checks the link. I'd rather not keep the literal with a comment next to it, because that still breaks on regeneration. This file probably needs an import of the generated R class, like the com.veldato.bijie.R import ActionResultListener gets. I still need to confirm the right package and that a "subscribed" entry exists. A test should check that after subscribing, the TextView shows the resolved "subscribed" string and setHaveSub(true) is applied.